The names in the player physics class describe things the code does not do, and that makes tuning the trucks risky. The flag called "accelerating" actually slows the truck or reverses it. The "forward" and "backward" accelerations really apply to driving uphill and downhill. The "slip threshold" and "brake percent" control launching off a ramp crest, and the constructor still talks about board types when the vehicles are trucks. I want names that match the behaviour and the stray local aliases in the update method removed, with the physics staying exactly as it is now.

The update method runs a four-state machine: 0 is flat ground, 1 is a rising ramp, 2 is a falling ramp and 3 is airborne. It takes three booleans. `isAccelerating` subtracts `groundAccel` from speed and is clamped at `-maxBackwardSpeed * 100`, so it means reversing. `thrustActive` adds to speed and is clamped at `maxForwardSpeed * 100`, so it means driving forward. `isBraking` only suppresses the slope drift on ramps.

On a rising ramp, driving adds `forwardAccel` and reversing subtracts `backwardAccel`. On a falling ramp the two swap. So `forwardAccel` always applies when moving uphill and `backwardAccel` when moving downhill. The per-type values fit that reading: 15/150, 10/100 and 15/200, with downhill much stronger. `slipThreshold` is only compared against `Math.abs(speed)` at a crest before switching to state 3. `brakePercent` only scales `verticalSpeed` at launch. Neither has anything to do with slipping or braking.

I'm going to rename rather than restructure. The fields become `uphillAccel`, `downhillAccel`, `launchSpeed` and `launchPercent`. The parameters become `braking`, `reversing` and `driving`, keeping their current positions. The constructor argument becomes `truckType`, and its doc comment changes to match. Because only the names change and not the order, every caller keeps working unchanged. Java binds arguments by position, so a call that passes the brake key first, then the accelerate key, then thrust still lands on braking, reversing and driving. I still want to scan the callers to make sure their own variable names don't now read as contradictory.

The update method also carries aliases that only add confusion. In step 3, `slopeRef`, `isThrust`, `isAccel`, `currentSeg` and `isUnstable` just copy parameters or `seg.leftSegment`, so I'll use the parameters directly. The slope drift check will read `leftEdgeRef.slope` instead of `currentSeg.slope`. That is only equivalent if `leftEdgeRef` is `seg.leftSegment` at that point, and I believe the state-transition block leaves it so. Step 2 also reassigns `leftEdgeRef`, `rightEdgeRef` and `surface` from `seg` and `tileType`. I plan to drop those reassignments, but the terrain snap and the ramp checks depend on those fields. So first I need to confirm that the earlier part of update already sets all three from the same sources before the snap runs. If it doesn't, those assignments have to stay, or move up. The "STEP n" labels and the banner at the top of the file go too, since the section comments stand on their own.

There are a few edge cases to keep intact. The crest launch still requires `Math.abs(slope) > 30`, and the drift on ramps still fires only above 50. On flat ground, coasting still bleeds 10 per tick while the speed is above 10 in magnitude. In the constructor, an unknown truck type still hits the empty default and leaves every tuning field at zero. That would leave such a truck stuck, but I'm not touching that behaviour here.

For a test, I'd build each of the three truck types and record speed, position, vertical speed and state over a fixed sequence of inputs and segments. The sequence should cover flat driving and reversing, climbing and descending with and without braking, and a crest launch above `launchSpeed`. The recorded traces must match the behaviour before the rename tick for tick. It should also check that the driving flag increases speed and the reversing flag decreases it, because those are the two easiest to swap by mistake.